Several places in the codebase put explicit String casts on values that are already typed as String. Examples are the socket reply handling in WSClient and some response bodies and map lookups elsewhere. These casts add noise and warnings. They should go, and behaviour must stay exactly the same.

In WSClient's two socket listeners, the second event argument is unzipped with ZipString.ungzip((String) args[1].toString()). toString() already returns a String, so the cast does nothing. The same pattern shows up elsewhere. r.body() on a Response<String> gets cast to String. Lookups on parameter lists and maps in QueryUrlTools get cast too, which only makes sense if those collections are generically typed, and I should check that they are. In the Adyen service, the createService(AdyenAPI.class) result gets cast to AdyenAPI. In each case the compiler already knows the type.

The fix is to drop only the redundant casts and change nothing else. Null handling stays the same. args[1].toString() still throws if args[1] is null, and that falls into the existing catch blocks. The InterruptedException handler in the first listener remains. Where a cast is dropped inside string concatenation, as with pluMap.get, the result is the same. If that value is null, the output is still "null". No new test is needed. A build with no new warnings, plus the existing reply handling producing the same strings, is enough.